The view binding for the registration agreement modal does not compile. Each view lookup refers to its ID through a nested resource class spelled with a capital letter, but Android's generated resource class exposes IDs under the lowercase nested class. Until the ID references use the correct class, the modal's binding, and anything that inflates the modal, cannot be built or used.

In the bind logic of RegistrationAgreementModalContentBinding, each child view is found by assigning an ID to `id` and passing it to ViewBindings.findChildViewById. The views are the download button, the two accept checkboxes, the progress bar, the title text and the web view. A missing view breaks out of the `missingId` block so that the one absent ID gets reported. Every one of those assignments reads from `R.Id`. Android's generated R class nests IDs under `id`, in lowercase, so `R.Id` probably doesn't resolve and the class fails to compile. The fix is a straight rename to `R.id` at all six sites, keeping the field names and their order. I'm not adding a lookup helper or changing how lookups work, because the comment about stopping at the first absent ID depends on that field order and has to stay true.

I should grep the rest of the bind method, and any sibling binding classes, for other `R.Id` uses, since the same typo is probably repeated. If the failure message builds the missing name from `id`, that code needs the right constants too. A test should inflate the modal layout and bind it successfully. A second test should drop one of the IDs and check that the error names only that first missing ID.